The audio track sink still leans on a shared media-constants holder for two things: the 8-channel output layout and the microsecond-to-millisecond conversion used when reporting buffer underruns. That holder is being trimmed, so the sink should stop depending on it. Eight-channel audio, and the 7-channel path that is routed to 8 channels, must keep opening a 7.1 surround track. The buffer-empty notification must still be dispatched.

Right now the channel-count switch maps a count of 8 to `MediaConstants.CHANNEL_CONFIG_8`. A second branch, which handles the 7-channel case, maps it to the same constant. The underrun path calls `MediaConstants.toMillis(this.bufferDurationUs)` before posting an `ActionTask` to the dispatcher's handler. With `MediaConstants` losing these members, I'll use the framework's `AudioFormat.CHANNEL_OUT_7POINT1_SURROUND` for both channel cases. That's what the private constant described anyway, and the neighbouring cases already use `AudioFormat` values directly. I'll switch the conversion to `ReaderDefaults.toMillis`, which probably already carries the same helper. A second local copy of either value would only recreate the duplication. The `assertions.Checks` import is unused, so it goes too.

One edge to check: `CHANNEL_OUT_7POINT1_SURROUND` was added to the platform at a later API level. The local constant probably existed so older devices could still get the mask, so I still need to confirm the minimum SDK, or whether that code path is guarded. The `toMillis` result is discarded, just as `SystemClock.elapsedRealtime()` is, so swapping the owner doesn't change behaviour. Any other callers of the retired members need a look as well. Tests should pin that 8 channels and the 7-channel case both yield the 7.1 surround mask, that an unsupported count still throws `AudioConfigurationException`, and that the underrun event is still posted.